The conversation list's date formatting works out day differences by dividing by a bare millisecond literal (86400000L). That hides the intent and invites typos. Make the day-length unit self-describing so readers see at once that whole days are counted, with no change in behavior.

In ConversationListFragment the timestamp formatter subtracts the message time from now and divides by 86400000L to get diffDays. Truncated division turns 6.9 days into 6. If diffDays is under 7 and the year matches, it picks a weekday character from the Chinese day array, indexed by DAY_OF_WEEK. The bare literal is correct, but a reader has to check it by hand. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same 24-hour value, and adding that import. I prefer the framework constant to a private one because it is the standard named value and this matches the wider cleanup, where a raw SDK level 29 becomes Build.VERSION_CODES.Q.

Because the value is identical, the truncation and the same-year check behave exactly as before. That includes the DST edge case, where the difference is still counted in fixed 24-hour blocks. A test should pin the boundaries: 6.9 days ago gives a weekday, exactly 7 days gives month/day, and a date in the previous year gives month/day even when it is under 7 days ago.